The member card code leaks resources. When it writes a card or bitmap to a JPEG file, the output streams are never closed. When it downloads a picture, the input stream and the HTTP client's connections are left open after decoding. If the app generates or fetches cards repeatedly, this can exhaust file handles and connections. Every stream and client should be released once its work is done, and failures during cleanup should be reported the same way as other I/O errors, without crashing.

Both JPEG write paths open a FileOutputStream, call Bitmap.compress into it and then drop it. One path writes the cached card at quality 80 and the other writes at quality 90 to a given filePath. I will close the stream right after compress. close() throws IOException, which FileNotFoundException does not cover, so I widen each catch to IOException. FileNotFoundException is a subclass, so the open failure is still caught, and the FileNotFoundException import becomes unused. Putting close in a finally block would be more thorough if compress threw, but compress does not throw checked exceptions, so closing inline after it is enough for this fix.

In the download method the DefaultHttpClient is declared final inside the single-iteration retry loop, so nothing can reach it afterwards to shut it down. I move the declaration above the loop, initialised to null, and keep assigning it inside the loop. After the response handling I call getConnectionManager().shutdown() when the client is non-null. In the branch where btreader is decoded by BitmapFactory.decodeStream, I close btreader afterwards and log any IOException through log.debug as "download error", which keeps a close failure from discarding an already decoded bitmap. A test should check that a card is still written correctly and that a download still yields content after these changes. If feasible, it should also check that the streams report themselves closed.